Screens that send the user to the main screen pick the starting tab with a bare number, 0 for the dashboard. That is easy to misread or get wrong if tab order changes. Callers, including the authentication web flow, should ask for the dashboard tab by name.

In AuthenticationWebActivity, finishOrShowMain calls MainActivity.get(baseContext, 0) when directUserToDashboardOnFinish is set. The 0 only means "dashboard" because of a comment in MainActivity about pager indexes. The same literal appears in the PactSafe, login and startup screens. MainActivity itself uses 0, 1, 2 and -1 in its deep-link handling, tab events, refresh logic and menu mapping. So a reorder of the pager would silently send users to the wrong tab.

I'm introducing named tab constants in the main package: DASHBOARD_TAB, CLAIM_SHIFTS_TAB, ACCOUNT_TAB and UNKNOWN_TAB. Every caller and MainActivity's when-branches switch to them. An enum would be stricter, but tabId stays an Int extra in the intent. Int constants keep the extra format and the get signature unchanged, so no caller needs to change types. Here I only import DASHBOARD_TAB and pass it; behavior stays the same if it still equals 0. A test should check that the intent carries the dashboard tab id.